In BossEnemy, the frame table for the boss's neutral standing pose is named idleFrames2. The name is misleading. The table is not only an idle animation: the boss takes this pose on entry, while walking toward the centre, whenever it stops, after the hand is destroyed, and as its fallback in applyIdleAnimation. The "2" suffix is also unexplained, and it reads as if it belonged to BossEnemy2. I want the table to have a clear name that says it is the standing pose. The boss's behaviour and frames must stay exactly the same.

Right now BossEnemy keeps a private two-row table of eleven point values in idleFrames2. It passes that table to setShape in several places: the constructor, pattern cases 0, 1, 3, 4 and 6, and the branch that destroys the hand and switches to pattern 4. getEntryFrames returns it, and applyIdleAnimation uses it when stage is not positive. In almost none of these is the boss idling. It is entering, walking toward centerX at 14 or 20, stopping with zero velocity, or getting ready to spawn the DollarBag. The one thing these uses share is a neutral standing pose. The "2" suffix adds confusion because the class extends BossEnemy2, so the name hints at some link to a table in the parent. Whether such a table exists still needs a look.

I will rename the field to standFrames and update every reference. I am not splitting the table into separate entry, walk and stop tables. The values are the same everywhere, and copies could drift apart. I am also not moving the table into BossEnemy2, since it describes this boss's body in particular. The field is private, so its name cannot leak outside this class. The overridden getEntryFrames still returns the same array, so callers see nothing different.

One thing to check before renaming: BossEnemy2 or one of its ancestors may already declare a field called standFrames. A private field of the same name in this subclass would compile, but it would make reading the code harder. The comment in applyIdleAnimation talks about "the idle shape". That wording still fits the method's purpose, so I can leave it or reword it lightly. The doc comment above the table describes the frame layout and the points drawShape rewrites, and it stays correct. The other tables, such as rocketFrames, keep their names.

Nothing about behaviour should change, so a test should lock that down. getEntryFrames should return the same point values as before for any page. After the constructor runs, and after patterns 0, 1, 3, 4 and 6, the current shape should equal the standing table. applyIdleAnimation should set that shape when stage is zero or below, and leave the shape alone when stage is positive.